The settings tab in the navigation screen has no test that its entries work. Nothing guards that tapping project info, about, permission management, change password and account management opens the matching screen, or that account info opens its "账号信息" dialog. A regression there could ship unnoticed, so this behaviour needs pinning down.

Today the settings test class covers the account-info and project-info flows by calling things like AccountManageActivity.showAccountInfo directly. It never drives the settings tab itself. So the click wiring in NavigationActivity's setting tab is unguarded. I want a Robolectric test that logs in through Session.login, builds NavigationActivity, switches with showTab(R.id.navigation_setting), and then clears any already-started activities so that leftovers from setup don't pollute the assertions.

I'll pair the list item ids with their expected activity classes and loop over them. Each click should yield exactly that screen's class name from the next started activity. The existing nextStarted() helper probably reads from the application shadow, which is why I clear on the application. Account info is the odd one out: it opens a dialog, not an activity. For that item I check the dialog title text "账号信息" through the existing dialog() helper. The maintain tab gets a similar click test of its own, checking that a double tap on each list item starts that list only once.